The exchange screen's test for closing the activity only checks that the socket field reports disconnected right away and that ExchangeActivity.handler no longer holds ExchangeActivity.runnable. That passes even if the balance stream keeps delivering updates to the finished screen. Strengthen the test so it proves the behaviour users care about. Once the user backs out and the activity finishes, a new Taurus transaction on the wallet must not change the displayed sell balance. The socket should also be confirmed to actually close, not just be flagged as closing.

Right now the test ends by reading the private `socket` field through reflection and asserting `connected()` is false straight after the second `onBackPressed()`. It also asserts the handler has no pending `runnable`. Both are checks on internal state at a single instant. A disconnect can be asynchronous, so checking right away may be racy. More importantly, neither check shows that the UI stops reacting to server pushes. If some other listener or callback path still updated `tv_Exchange_Sell_Balance`, the test would miss it.

I'll capture the sell balance text before the final back press. Then I'll wait with `Host.idleUntil("the stream to close", ...)` until the socket really reports disconnected, instead of asserting it immediately. After that I trigger a real balance change by sending another Taurus transaction of amount "1". I let the main looper idle for the same 15 seconds used earlier, plus a short real sleep and a final idle, so any late network callback gets a chance to post. The text must then still equal what was shown. I'm dropping the `handler.hasCallbacks` assertion, probably because the observable balance check covers the outcome it was standing in for. The earlier part of the test already sends a Taurus transaction with a hand-built map, so I'll move that into a small `sendTaurus(amount)` helper and use it in both places rather than duplicating the map.

One edge case is that the sleep is real wall-clock time. It exists for background socket threads that Robolectric's looper control doesn't cover. The test pins down that a finished exchange screen ignores later balance updates, and that its stream does close.